When a training day's list contains linked activities in selection mode, a recycled row can show the wrong state. If a holder that last showed an unselected linked group is rebound to a selected group, it keeps the previous group's selection and action-mode views. The result can be a selected group whose frame or checkbox is hidden. A rebound linked row should always reflect the group it is bound to now, whatever it showed before. The test class should also cover this case.

In TrainingDetailsDorteNorDelegateAdapter's bind, partiallySwiped is set first. After that the selection views are refreshed only when the group is not selected. For an unselected group the code disables layout transitions, points selectionHandler.item at the group, calls updateSelection, and then either shows the action-mode views with the frame or hides the frame, checkBox, icon and bottomLayout. For a selected group none of this runs, on the assumption that it "keeps its current views". That assumption breaks once RecyclerView recycles a holder. A holder that just showed an unselected group in DEFAULT mode has its frame and checkbox hidden, and a selected group bound to it inherits them hidden. Its selectionHandler also still points at the old item.

The fix is to drop the isSelected guard and run the same refresh on every bind. I could add a separate branch that only patches the selected case, but that would duplicate the show/hide logic. The existing refresh is already written to be safe on rebound, because transitions are disabled first. I'll update the comment to say why the refresh now happens on every bind.

Until now the test class only covered mode changes, on the belief that a linked row couldn't be inflated in tests. I'll build a FragmentActivity host with Robolectric and create the holder through onCreateViewHolder into a FrameLayout, using view type 2 as the linked row. The checkbox's injector dependency still needs a look to confirm it inflates this way. The test binds position 0, an unselected group, and then position 1, a group in SELECT mode that has been selected, to the same holder. It asserts that frame and checkBox are both VISIBLE. The class doc should change to match.